The dialog-handling code in the IntelOfflineCompiler window compares the result of the save/discard/reload prompts against bare numbers (0, 1, 2). A reader has to keep a comment in mind to know which number means Yes, No or Cancel, and the comment can drift from the code. The getter for the "Load From File" menu item also breaks the camel-case naming used by every other menu getter. I want these spots to read clearly and consistently, with no change in behaviour. The aim is to make the unsaved-changes flows easier to check and less likely to pick up mistakes.

Several flows start by checking editorChanged and calling launchSaveDialog. Then they switch on the returned int. Case 0 saves through saveOpenCLActionEvent and bails out unless the chooser returned JFileChooser.APPROVE_OPTION. Case 1 carries on. Case 2 and the default both return. The Javadoc on launchSaveDialog spells out what 0, 1, 2 and -1 mean. Two more prompts that build their own showOptionDialog-style calls with buttonOptions compare optionSelected against 0 directly. One of them resets and calls newActionEvent when the answer is not 0. The other reloads the file with IOCUtils.readFile when it is 0.

None of this is wrong at run time. With an options array, showOptionDialog returns the index of the chosen button, or -1 when the dialog is closed. Here the buttons are ordered Yes, No, Cancel. So the indexes happen to equal JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, which are 0, 1 and 2, and -1 equals CLOSED_OPTION. The trouble is readability. Every "case 0" only makes sense after a look at the Javadoc, and the same pattern appears in three switches and two ifs.

I'll replace the literals with the JOptionPane constants. I could add my own named constants in the class, but JOptionPane already defines exactly these values. Any Swing reader knows them, and they document intent at each call site. I could also rework the dialogs to use the standard YES_NO_CANCEL option type so the mapping is built in. That would drop the padded button labels and the choice of Cancel as the default button, so it changes behaviour, and I don't want that.

One point needs care: the constants only match because of the order of buttonOptions. If someone reorders that array, the constants become misleading just as the numbers would have. I'll update the launchSaveDialog Javadoc to describe the return in terms of the constants. I'll keep the note that Cancel is the default and that the padding only widens the buttons. The default branches stay, so a closed prompt is still treated as Cancel. The existing comment that says so stays true.

Separately, getloadFromFileMenuItem has a lowercase "l" after "get", unlike getNewMenuItem and getSaveOpenCLMenuItem. I'll rename it to getLoadFromFileMenuItem and update its one caller in the File menu setup. It is private, so probably nothing else refers to it, but I'll search the project to be sure.

Since behaviour should not change, a test only needs to pin down the existing mapping. Choosing the first button in each unsaved-changes prompt saves, and the flow goes on only on approval. The second button carries on without saving. The third button, or closing the window, aborts. In the two reload/reset prompts, only the first button triggers the reload, and any other answer triggers the reset. If the test also fixes the button order, a later reorder of the labels would be caught.